The adapter classes this DAO builds in its constructor have names that don't match the entity classes they serve. The per-entity delete/update adapters drop the "Entity" part of the entity name. The shared insert adapter's name doesn't say that it handles several entity types picked by a number. Anyone reading the constructor or searching for everything tied to, say, ScrawlSearchHistoryEntity has to guess. The adapters should be named after the full entity class and after their multi-entity role, so the code is easier to follow. Behaviour must stay exactly the same.

The constructor switches on daoType. Cases 1 to 5 set up the connect, device, graffiti, play list and scrawl search history tables. The default branch handles 0 and every other value, and it builds the color adapters. Each branch does the same two things. It creates a delete-or-update adapter with kind 0 for deleteOrUpdateAdapter. It then builds an EntityUpsertionAdapter from two parts: a shared insert adapter that gets the DAO, the database and the case number, and a second delete-or-update adapter with kind 1 for the update half. The comment in case 1 warns that the insert adapter's third argument has to repeat the case number, or the insert and update halves would target different tables.

The problem is naming only. Classes such as ConnectDeletionOrUpdateAdapter and ScrawlSearchHistoryDeletionOrUpdateAdapter serve the ConnectEntity and ScrawlSearchHistoryEntity tables, but they leave out "Entity". A search for the entity class name won't find its adapter. EntityInsertAdapter sounds like it inserts one entity type, when it actually picks its table from an integer covering all six. I am renaming each delete-or-update adapter to the full entity name plus EntityDeletionOrUpdateAdapter, and renaming the insert adapter to MultiEntityInsertionAdapter. That name states the multi-table dispatch and matches Room's own "Insertion" wording.

The integer dispatch in the insert adapter suggests a bigger option: split it into one insert class per entity so the case-number pairing can't drift. I am not doing that here. It would change construction logic, and this task is meant to be a pure rename. The comment in case 1 stays and now names the renamed class, so the warning about matching numbers still points at the right argument. Every argument stays as it is: database, the kind values 0 and 1, and the case numbers 1 through 5, plus 0 in the default branch.

Two edge cases have to keep working after the rename. The default branch must still catch out-of-range values such as 7 or -1 and build color adapters. The comment notes that getAll resolves its branch with a different set of cases, and I am not touching that. Inside the renamed adapters, kind 0 must still mean delete by id and any other kind must still mean update. In the scrawl search history adapter, kind 0 binds only the id. Otherwise it binds history, or null if there is none, and then the id again as the WHERE parameter. The play list adapter updates all ten columns keyed on ID.

Beyond this file, the adapter classes themselves need the new names. Every other reference to the old names has to follow, including any other DAO or database class that builds these adapters. I still need to search the project for the old identifiers so nothing is left pointing at a class that no longer exists. The renamed classes should stay in the same package so the constructor doesn't need new imports, though I should check that.

A test should pin down that, for each daoType from 0 to 5, the delete adapter's query is a DELETE on the expected table. It should check that the upsert's update half is an UPDATE on that same table, and that the insert half targets it as well. A value outside the range, such as -1, should produce the color adapters. For the scrawl search history and play list adapters, the test should check the bound parameter positions for kind 0 and kind 1 against their query strings.